The view lookups in this adapter and in the other screens and view holders still carry explicit casts on findViewById, and some places look views up by raw numeric IDs. This is noisy and brittle. I want them to read as plain typed resource lookups, with no change in behaviour.

In StringPairAdapter.getView, the two TextViews for the first and second columns come from convertView.findViewById with an explicit (TextView) cast on each call. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears across the view holders and activities. Some other classes go further and pass hard-coded integers instead of R.id and R.layout constants, so those files also need the R import. Dropping the casts keeps the lookups identical at runtime. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am deliberately leaving the rest of getView alone. It still inflates a fresh row on every call with a null root and never reuses the recycled view. That is a separate concern the existing comment already flags, and mixing it in would blur a purely mechanical cleanup. No new behaviour needs testing. The check is that the build compiles and that the rows still show firstColumn and secondColumn at the given position.